When the network is down, several dance-team screens leave their loading dialog on screen for good. Opening the "my dance teams" or "nearby teams" lists, publishing a text article, or uploading a cropped team avatar while creating a team shows a progress dialog. The request then fails and a toast appears, but the dialog stays up and blocks the screen. Every one of these failure paths should close its progress dialog so the user can retry or move on. Regression tests should make sure this keeps working with the server unreachable.

In each of these screens (LookDanceTeamActivity, NearbyDanceTeamActivity, ArticleWordActivity's publish button, and the avatar crop result in CreateDanceTeamActivity) the request shows a progress dialog first. The success branch dismisses it. The failure callback only appears to toast the error and never dismisses the dialog, so it lingers. The same gap probably exists in other screens, such as cancelling an offline booking or the vote team list. Those need their own checks, and I will give them their own tests next to their code.

The fix belongs in each screen's failure handler: dismiss the dialog there, the same way the success handler does, before or alongside the toast. I could try to route all requests through one shared helper that always dismisses. That would touch far more code and change behaviour I have no tests for. A per-callback dismissal keeps the change local. The handlers still need a look for null dialogs, because a failure could come back after the activity has gone. Dismissing in a guarded way avoids a crash there.

For the test, I stop the server after logging in, so every request really fails. A small helper records ShadowToast.shownToastCount(), runs the action, and waits until the toast count goes up. A new toast is the visible sign that the failure callback ran. The helper then asserts that ShadowDialog.getLatestDialog() is no longer showing. For the avatar path the test needs more setup. It clicks image_dancehead, feeds back a gallery result with a content Uri, and then delivers a crop result carrying a small ARGB_8888 bitmap as "data". That last result starts the upload, and its failure must close the dialog. The article case types text first, so publish actually sends something rather than failing validation.